The file-writing helpers in Utility call openFileOutput with a bare 0 as the mode. That works, but a reader can't tell what the 0 means without looking up Android's constants. The calls should state their intent in readable form and write exactly as they do now.

In three places, two writing the recovery file named by recoveryFileName and one rewriting the app log file named by appLogFileName, the code opens a FileOutputStream through context.openFileOutput and passes 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behavior is already private, overwrite-on-open. The literal just hides that, and a later reader might wonder whether append or world-readable access was intended.

I'm replacing the literal with Context.MODE_PRIVATE at all three call sites and changing nothing else. Switching to MODE_APPEND for the log write would be wrong, because that path rebuilds the whole list from loadDataFromAppLogDataFile and rewrites it, so overwriting is required. Context is already used for the context parameter, so it's probably imported. Since the value is identical, no behavior changes. A test would only need to confirm that saving and reloading still round-trips the recovery and log data.